The fromJson factories on the Data* message classes, such as DataUserJoinconferenceEndPointInfo, still cast the result of JsonSerializer.deserializeObject to their own type. The serializer's result is already typed from the factory it is given, so these casts are redundant noise. They should go, consistently across all such classes.

Right now DataUserJoinconferenceEndPointInfo.fromJson passes JsonSerializer.deserializeObject an IFunction0<DataUserJoinconferenceEndPointInfo> to create the instance and an IAction3 that calls deserializeProperties. It then casts the return value back to DataUserJoinconferenceEndPointInfo. That cast would be needed if deserializeObject returned a raw Object. Since the factory already carries the type parameter, the method should infer T and return it directly. So the cast is probably redundant now, and it may draw an "unnecessary cast" warning. I still need to confirm that deserializeObject really is declared generic in T before I drop the cast. If it isn't, the cast is still required.

I'm dropping only the cast and leaving the anonymous IFunction0 and IAction3 classes alone. Turning them into lambdas would be a wider change than this cleanup needs. The same edit applies to every sibling fromJson: DataJwtClaim, the DataFabric* requests and responses, and the DataUser* ones. Behaviour should not change. The existing round-trip tests through fromJson should still pass, and a clean compile with no cast warnings is the main check.